The message handler is fragile against incomplete server data. A room presence packet with no user, or an incoming message with no sender, crashes the handler. A gender field that comes last in the target id, with no trailing ";", also throws. Offline messages are handled without the shared controller lock that other message types take. A retry delay blocks everything else while it waits. The login retry decision after a failure also needs correcting. These should all degrade gracefully so one odd packet or a slow retry cannot stall or break the session.

Right now case 3, the offline-message path, calls handleIncomingMessage without holding MessengerController2.getLock(), even though case 18 and others do. That leaves offline delivery able to race with other handlers touching shared buddy state. I'll wrap it in the same synchronized block. handleIncomingMessage reads params "from" and calls indexOf on it right away. handleRoomPresence likewise takes "user" and passes it to findContact and toLowerCase. Both throw a NullPointerException when the key is missing, so I'll return early when the value is null. Dropping such a message seems better than guessing a sender. For the gender parse, indexOf(";", start) can return -1 and substring then throws. When no terminator exists I'll take the rest of the string.

The retry loop currently calls Thread.sleep(delay) while it holds the lock, which stalls every other handler. Switching to getLock().wait(delay) releases the monitor while waiting. The catch is that wait needs the caller to own that exact monitor, or it throws IllegalMonitorStateException. I need to confirm every route into that loop runs inside synchronized(MessengerController2.getLock()). On the login-failure path, retry is currently tied to lowercaseUsername returning non-null. I'll base it on retryLogin(session) instead, and that helper's behaviour still needs a look.

Tests should feed a presence and a message with no sender and expect no exception and no state change. They should parse a target id ending in the gender value, with no ";" after it. They should check that offline messages run under the lock, and that a retry wait does not block a concurrent handler.